The saved-image popup class is named ServiceClickListener, which is the same name as the listener interface it implements. That reads like a listener and not a dialog, and the clash confuses readers and tests. It should have a name that says it is the saved-image dialog.

Today `dialog.ServiceClickListener` is a `DialogFragment` that shows the saved image and its size, the other tools, new image, share, home and close. It also implements `app.remove.ui.ServiceClickListener`, so there are two types with the same simple name. That is why the class header has to write the interface fully qualified. It also means every `is ServiceClickListener` check in the tests reads as though it looks for a listener, not the popup. I am renaming the class to SavedImageDialogFragment, which matches the other dialogs (`LoadingDialogFragment`, `RewardAdDialogFragment`). I am not renaming the interface, because it really is a listener, and the popup is the class that is misnamed.

The nested `Tool` enum moves with the class. Every use of `dialog.ServiceClickListener` and its `Tool` has to change: the UI event class, the view models, `BaseActivity`'s `savedImageDialog` field and its construction, and the Java `ServiceItemModel`. The `this@` label in `withModels` changes too. In this EditPhoto test, the wait after `btnSave` checks for the renamed fragment, and it still expects `SAVED_REMOVE_IMAGE_COUNT` to be 1.